The remote data models mark their JSON keys with an annotation called `c_2` from `e9`, and it is unclear what that annotation is. These models should use Gson's standard serialized-name annotation. The exact same keys must be sent and read, so that the models are readable and clearly tied to the JSON library.

Right now `AddressListModel` tags `addressList`, `shouldRefresh`, `dealerCode` and `addressCode` with `@c_2("...")`. The same annotation appears across the other models in `com.peldelia.data.remote` and its `request` package, including the Java class `EtkChecked`. A reader cannot tell from the name that it sets the JSON key. The mapping probably only works because that class behaves like Gson's `SerializedName`. I will swap the import and every use to `com.google.gson.annotations.SerializedName` and keep every key string character for character. That includes the lowercase `currentPoint` and the Turkish keys such as `AnaUrunList`. I leave each use-site target as it is, `@field:` or plain. Whether Gson picks up the plain ones on constructor parameters still needs a look.

Every other file that imports `e9.c_2` has to change the same way. After that I should check whether anything still refers to `e9`.

A test should round-trip `AddressListModel` through Gson and assert the four key names. It should also check that `addressCode` reads back as a Short, defaulting to 0. A similar check on a `@field:` model like `Order` would confirm that the private fields still serialize under their keys.